Our Robolectric tests wait for asynchronous work in two different ways. Some tests, like the VIP content, report, offline and suggestion tests, use one polling helper, while others, like the service list test, borrow a wait method that lives inside HomeFragmentTest. That makes tests depend on each other and leaves two helpers that can drift apart in timeout and looper handling. I want one shared wait helper that every test uses the same way. The tests should keep checking exactly what they check now, and stale imports left over from older waiting code should go.

Right now VipContentTest calls `until(...)`, statically imported from `Await` in the components package, to poll for things like `"直播中"` in `live_state_txt`, a downloaded `zb501.png.png`, row counts per tab, and toast texts. ReportTest, OfflineMyListTest and SuggestionTest do the same. ServiceListActivityTest instead calls `HomeFragmentTest.waitFor(...)`, so one test class reaches into another for a utility. Two helpers do one job, and I still need to check whether their timeouts and looper idling really match. If they differ, a condition that passes under one could time out under the other.

I plan to add one helper under the components `base` package as `Waits.waitFor` and point every caller at it with a static import. I could promote `Await.until` to the standard name, or keep `HomeFragmentTest.waitFor` and let everyone import it. The second keeps the coupling between test classes, and the first keeps a name that doesn't match what the service list tests already read as. A small dedicated class in `base` sits next to shared test infrastructure and has a neutral name. Each call site changes only the method name or drops the `HomeFragmentTest` qualifier. Predicates stay as they are, including the method reference `send::isFinishing` in ReportTest, so the new helper has to accept the same kind of boolean supplier that both old helpers accept.

Other things need to change too. Every file that imports `Await.until` has to move over. HomeFragmentTest itself probably should call the shared helper, and its local `waitFor` and the `Await` class can likely be removed once nothing references them. That needs a project-wide search first. In ReportTest, several imports (`Handler`, `Looper`, `Message`, `ShadowLooper`, `AppPaths`, `CommentManager`, `ReportListPresenter`, `List`) look like leftovers from manual waiting. I'll remove them if the class compiles cleanly without them.

For behaviour, the helper has to keep advancing the main looper while it polls, because tests like `liveItemLoadsTabsAndTakesComment` wait on UI text and toasts posted from background responses. It also has to fail with a clear timeout instead of hanging. After the switch, the existing assertions in these tests are the main check. A small test of the helper itself should confirm two things: a condition that is already true returns at once, and a condition that is never true fails within the timeout.